Adding an alias to a schema and then cancelling, or otherwise producing no result, ends in an exception that gets logged as an error. Cancelling should be handled quietly. A second failure path in the same action also drops its exception without a trace, so failures there go unnoticed.

Right now AddAliasAction runs the add-alias command and then takes the first element from cmd.getAffectedObjects() without checking whether there is one. When the command affects nothing, for example because the user cancelled, that call throws. The catch block then logs it through Logger.log, so a normal cancellation shows up as an error. The existing comment already notes that the sibling actions check for an empty result and this one does not. I'll guard the lookup with hasNext() and call executePostAction only when an alias is actually present. That matches the siblings and avoids using the exception as control flow. Catching a specific exception type would only hide the symptom.

Further down there is a second catch (Exception e) block that is completely empty, so anything that fails there disappears silently. I'll make it log the same way the first handler does, with Logger.log(this, e, CoreUIDebugOptions.LOG_ME). A test should confirm that a command with no affected objects leads to no post-action and no logged exception, and that a command returning an alias still reaches executePostAction with that alias.